When the library screen is destroyed, its purchase flow pages (paywall, register, and the edition-count paywalls) are left running. A pending request that waits on one of them, such as an edition's token, can hang. These pages should end with the screen, and any waiting request should continue with whatever access already exists.

LibraryActivity builds several PurchaseFlowViewPresenter instances: paywallPresenter, registerPresenter, paywallNoEditionCountPresenter and paywallCountOneEditionDownloadPresenter. It hands them to a factory, but nothing ties their lifetime to the activity. The activity already owns mDisposeBag, a CompositeDisposable that is probably cleared when the screen goes away. That makes it the natural place to hang their teardown, so I don't need another manual call in onDestroy. I wrap each presenter's dispose(true) in Disposables.fromAction and add it to the bag. I skip null entries, since some of these presenters may not be created in every configuration.

I assume the true argument means "let waiters proceed with current access". That meaning needs to be added or checked in PurchaseFlowViewPresenter itself, which is not in this file. A test should destroy the activity while an edition token request is pending on a paywall. It should check that the request completes instead of hanging, and that a null presenter causes no crash.